The bilateral review screen's notes field has no test coverage for its length limit. We want a check that a note over 500 characters is refused with the message "La nota no puede superar 500 caracteres." and that nothing is saved, so the limit doesn't regress unnoticed.

ResultRouteTest already drives the bilateral review flow. It waits for the save button tagged bilateral-review-save, checks the left and right attempt lines, then types " Rodilla derecha " into bilateral-review-notes, saves, and expects navigation back to home. Nothing in it exercises an over-long note. Whether the screen enforces a cap, and how, still needs a look in the screen and its validation code. This change touches only the test, so the expected behaviour is already there or is added elsewhere.

I am placing the rejection before the valid save in the same flow. That reuses the prepared screen and also shows that the screen recovers: after the error, the space-padded short note still saves and we land on home. A note of 501 "a" characters sits just past the limit. The test should pin three things: an element tagged bilateral-review-error appears, its text is exactly the Spanish message, and the assessments count stays 0. The zero count is what proves nothing was stored, not just that a message appeared.